The comment edit/delete test in LevelsTest is flaky. It waits for the fake server to record the edited or deleted comment, then checks the UI right away. The UI may not have refreshed yet, so the assertion sometimes fails even though the app behaves correctly. The test should pass reliably.

Right now the test clicks the positive button on the edit dialog and waits until `rule.server.state().comments("101")` equals a list holding just "Edited". It then asserts at once that the first row's `tvComment` shows "Edited". The delete step works the same way: it waits for the server list to be empty, then asserts that `tvCommentsCount` reads "0". The server sees the change before the app gets its response and redraws. That is a race, so the UI assertions can run against stale views.

I'll fold each UI check into its `waitUntil` condition, joined to the server check with `&&`, so the test polls until both the server state and the views agree. This is better than adding a sleep, and better than a second wait after the first, because it keeps one condition per step. The UI expectations stay the same: "Edited" in the first row and "0" in the count. The only new freedom is when they come true. `row(list, 0)` is re-queried on every poll, which is probably fine as long as the row exists throughout.